The Robolectric UI tests leak state from one test to the next. A test can start already logged in, carrying the previous test's auth token, or with subscribers left over from earlier screens on the shared event bus. Tests then pass or fail depending on the order they run in. Every test should begin logged out, with an empty bus.

The shared test base class has a @Before method, startServer, that only starts the StandInServer on port 18080. Robolectric keeps the same sandbox classloader across tests, so static fields survive from one test to the next. Two of these matter. The first is Constants.authorization, which holds the in-memory token the app attaches to calls. The second is EventBus's default instance, which still holds subscriptions registered by activities from the previous test that were never unregistered. The new MyTest and AuthTest log in and open many screens, so a leftover token or subscriber could make a later test act logged in or deliver events to dead activities.

I'll reset both statics at the start of every test. EventBus has no public reset for its default instance, so I clear its private defaultInstance field through reflection. EventBus.getDefault() should then build a fresh bus. This makes startServer throw Exception. It's worth checking whether SharedUtils state also needs clearing; AuthTest already sets some of it itself. A test should pin down that a run starting after a logged-in test sees no login and gets no stale events.